The keyword search screen still takes its search-condition title generator as a separate use case type. The other search screens now get titles from the category filter repository. The keyword search screen should use that same source, so every search screen builds condition titles the same way.

Right now KeywordSearchViewModel is a HiltViewModel that takes GenerateSearchConditionTitleUseCase, imported from ez, as a constructor parameter. The search condition presenter, the search condition view model and the search result view model are all moving that parameter to app.flow.CategoryFilterRepository. The search-results loader now calls fetchSizes(searchCondition, false) on it instead of invoking the use case directly. If this view model keeps the old type, titles for keyword search come from a different path than the rest of search. That inconsistency is the need here.

I'll change only the constructor parameter's type and its import, and keep the field name generateSearchConditionTitleUseCase. That keeps the edit small and matches the other classes. The name no longer describes the type, and it is unclear why the title call is named fetchSizes. Renaming the field can wait for a separate cleanup.

Any place in this class that invokes the field as a function has to switch to fetchSizes with the same arguments. I still need to check what that call returns, since the loader maps its result. I also need to confirm that Hilt can provide CategoryFilterRepository.

A test should inject a fake repository and check that keyword search produces the same condition titles as before.